Several methods store a value in a local variable only to return or read it on the next line, and a few locals are declared but never used. This trips static-analysis warnings and adds noise. Tidy these spots while keeping every built URL and all runtime behaviour exactly as it is.

In this file, createActionReqURL and the project-URL builder each join app_url, app_key, a path segment from resources, clicked_id, user and reader into a local named full_req_url. The next statement returns it. The local adds nothing, so I return the concatenation directly. Keeping the exact expression matters. The values still go in unencoded, and app_url and app_key still have no separator between them, because the comments above these methods describe that shape and callers probably depend on it. Fixing the encoding or the separator would be a separate behaviour change, so I leave both alone.

The same pattern shows up in Start.createReqURL and in several URL builders in ResultActivityNew. There I also pass response straight to parseProjectsJSON instead of through a copy, and I reuse the existing gson instance in place of a new Gson(). Unused locals go from BootReceiver and Contact. A test should assert that the built URL strings are unchanged for sample inputs, such as one ending in "/12/5/abc".